Sharing a photo from the gallery wipes everything in the app's cache "share" folder, including unrelated temporary files such as a trip photo upload's pending copy. An upload in progress can lose its file. Sharing should clear only its own earlier package and leave other files there alone.

Today buildSharePackage creates cacheDir/share and deletes every file in it before writing the new .fishphoto package. It does this to keep only one package around. That folder is also used by other temporary files: upload copies, probably cards and exports too. A share that happens while an upload is waiting deletes the upload's copy out from under it. The fix is to narrow the cleanup to files ending in .fishphoto. I considered giving shares their own subfolder, but other code probably already hands out URIs under "share", so filtering is the smaller and less risky change. The photo.tmp working copy is overwritten on each build, so leaving it alone is fine.

The gallery test should create a file named share/upload_1.jpg in the cache before tapping Share. It should then check that the file still exists once the share chooser has started. The existing assertions about the .fishphoto URI and its import elsewhere stay as they are.